The account profile screens can't be built on the shared resources holder, AppResources. That holder covers sign-in, email, phone binding and the web view, but not the user info screen, the edit-name screen, the bind-phone and login-tip dialogs, the photo-source and avatar-rules dialogs, or the default avatar. The shared UI code reaches resources only through this holder, so these screens can't find their layouts, view ids, strings, styles or the picker highlight attribute. Every resource they use needs a reference there, so users can view and edit their profile.

Today AppResources is a flat set of nested holders that point at the app's R class. DrawableRes, the id holder and StringRes use the resource's own name in alphabetical order, and AttrRes and LayoutRes are sorted the same way though some of their names are camel-cased, such as dropDownBackground and activityCommonWebView. Styles, Layouts and Ids use hand-picked upper-case names such as DEFAULT_DIALOG, PERMISSION_TIP_DIALOG, CANCEL_PERMISSION, DETAIL and SETTINGS. Everything there now belongs to sign-in, the email and phone flows, password reset and the common web view. Nothing covers the profile.

The profile work needs a lot that the holder doesn't have. UserInfoActivity and the edit-user screen need their layouts. They also need the views they bind: the head, name, account, sex and birthday rows, the bind and logout buttons, the edit field with its counter and save button, and the loading view. BindPhoneDialog and LoginTipDialog need their layouts and a dialog style. HeadImageUtils falls back to a default avatar drawable. The new PhotoSourceDialog and AvatarTipDialog reach through Layouts and Ids: they use layout constants for the photo-source and avatar-tip dialogs, PICK_PHOTO and TAKE_PHOTO, and they reuse CANCEL, CONFIRM and Styles.DIALOG_THEME. Those last three are probably already in the holder, but I'll check each one before relying on it. The strings cover sex labels, bind and unbound status, permission tips for camera and media, moderation results, upload and update outcomes, and a too-long text warning.

I could make the new code import R directly, and one of the app's tests does exactly that. But shared UI code here has always gone through AppResources, probably so it doesn't tie itself to one app's R package. So I'll extend the holder and keep its two conventions. Screen and view resources go in the name-for-name holders in sorted order. The reusable common dialogs get upper-case entries in Layouts and Ids next to DEFAULT_DIALOG. The tip_dialog style gets its own StyleRes holder. It is a plain name-for-name entry, unlike the themed Styles.DIALOG_THEME, so putting it there would blur that split.

Each new constant has to match a resource that really exists in the XML. Otherwise compilation fails, so the layouts and string entries must land together with this. Some names sit close to existing ones: networkError beside network_error, btnClear beside btn_clear, and updateFailed beside update_user_failed. Both spellings come from different screens, so I'll keep both rather than merge them. Merging would mean renaming ids inside layouts that other screens already use. The pickerHighlightColor attribute also needs declaring in attrs, or the birthday picker styling won't resolve.

UserInfoActivity itself needs changes alongside this. It should read the current user and fetch it through UserManager.getInstance() and not the older user service. Its import moves from the login config to the app config. On a failed fetch it must hide the progress layout. Without that, the screen stays stuck loading whenever the server errors.

A test should open UserInfoActivity with nobody signed in. It should confirm the screen finishes and starts ThreeLoginActivity. Then it should sign in, set the name, sex and birthday on the server, and reopen the screen. Once layout_progress is gone, tv_name, tv_account, tv_sex and tv_birthday should show those values, with sex shown through the sex_female string. The test should also check that a name is saved only when it actually changes, and that a rejected name is not stored. Opening the photo-source and avatar-rules dialogs in that test also confirms their ids resolve.